When the app starts, the splash screen checks connectivity and then opens the home screen straight away, without loading the app config. The content server's URL templates, including the home list URL, arrive only with that config. So the home screen can open with no current home list URL in the user preferences. The splash should load the config once connectivity is confirmed and open home only after that call answers. If the call fails, home should still open. The startup test should confirm that the home list URL is stored before the hand-over.

Right now, once ConnectivityCheck confirms the device is online, it posts to the handler, and that runnable calls startupHelper.proceed() directly. Nothing on this path fetches the config, so the URL templates the content server hands out never reach AppPreferences before HomeActivity starts. I plan to have that runnable call DataManager.fetchConfig with a small ResponseListener. The listener calls proceed() in onSuccess, and also in onFailure after logging the error message, so a config failure never leaves the user stuck on the splash. I'm putting the fetch in the online branch rather than in HomeActivity because the home screen needs the URLs from its first frame, and the splash is already the place that waits.

The test needs to follow this. The config request now goes to whatever config URL the preferences hold, so the test has to store a "config_url" entry pointing at the local ContentServer's base URL plus "config", alongside setting ApiConfig's server URL. The old test idled the main looper for STARTUP_TIMEOUT_MS and then read the next started activity. That no longer works, because the config response probably comes back on a worker thread before it is posted to the main thread, and virtual time on the looper doesn't wait for real network I/O. So I poll instead: sleep 10 ms, idle the main looper, check for a started activity, and stop after 500 tries. The TimeUnit import goes away and Collections comes in.

The test should also assert that the home list URL saved in settings equals the server's "home_list_url" template. That proves home opened after a successful config call, not through the failure path. It should still check that the next activity is HomeActivity, and that HomeActivity sets up cleanly.